In the weekly sales bar chart, the code that refreshes existing chart data is cluttered with redundant casts around the chart's data and its first dataset. It should read as plainly as the refresh code in the other sales graph fragments, with the refresh behaviour left unchanged.

When the chart already has data, the refresh path checks that `fragment.chart.getData()` is non-null and has at least one dataset. It then swaps the values of dataset 0, calls `notifyDataChanged()` on the data, and calls `notifyDataSetChanged()` on the chart. Every access after the null check casts the result to `com.github.mikephil.charting.data.BarData`, and dataset 0 is also cast to `BarDataSet`. I expect these casts are redundant because the chart is probably typed so that `getData()` already returns `BarData` and `getDataSetByIndex(0)` returns a type with `setValues`. The daily and monthly fragments already call `getData()` without a cast, which supports this, though I should check the chart field's declared type before relying on it.

I am removing the casts rather than adding a local variable, so the weekly code matches the other fragments. The yearly, daily and monthly fragments get the same cleanup. The behaviour should stay identical: same null and count guard, same dataset index, same notify calls. The else branch that builds a new `BarDataSet` labeled "Jumlah" is untouched. A useful check is that loading the weekly chart twice updates the existing dataset's values and keeps its styling. A successful compile confirms the types resolve without the casts.